DataHolder still uses an opaque state type, g0_2, when it reads the fallback snap target from scaleProvider.h. Other screens have been moved to the named Compose runtime state types. DataHolder should refer to the same named type so that the code reads consistently and its intent is clear.

In DataHolder's velocity-to-offset calculation, the code asks y.h_2.d for a target from the current scale and the velocity. If the predicate in scaleProvider.a rejects that target, the code falls back to the value held in scaleProvider.h, which it reads by casting to g0_2 and calling getValue(). It then returns the difference between the converted target and currentScale. The only problem is that g0_2 is an unclear name. Related files such as CrosswordGameFragment, SelectWordsDialog and FindGameFragment now type the same kind of holder as androidx.compose.runtime.MutableState.

I will swap the import and the cast to MutableState and leave the arithmetic and the predicate check unchanged. Casting to the read-only State would probably also work here, because only getValue() is called. I stay with MutableState to match what the other files use for g0_2. I still need to check that g0_2 really is MutableState and not some other type. The behavior should not change, so a test for the snap fallback is enough: one that makes the target predicate fail and confirms the stored value is used.